The gem-deal popup keeps the price of each offer in arrays named as if they held ids: buttonIds on the screen, and timeDealIds, moveDealIds and powerDealIds in the shared config. They actually hold gem costs. Those values appear in the "Spend N Gems" labels, are compared against the player's gem balance, and are subtracted on purchase. The misleading names make the purchase logic hard to read and easy to misuse. Callers should be able to tell from the names that these are prices, while the deals, labels and gem charges stay exactly as they are.

Today the screen fills three parallel arrays whenever a booster deal opens: buttonIcons for the art, buttonCounts for how many items each offer grants, and buttonIds, copied from GameConstants.timeDealIds, moveDealIds or a row of powerDealIds. Nothing uses buttonIds as an identifier. The purchase handler checks that the stored gem count is at least buttonIds[i1], then writes the gem count minus that same value. The render path builds "Spend " + buttonIds[button] + " Gems". The add-gems dialog appears when the balance is below buttonIds[0]. The config values (20, 45, 80 for time and moves, 20, 35, 50 for each power row) are gem amounts, and the config comment already says "gems to spend".

The cause is just naming. Whoever reads the purchase check has to work out that an "id" is being compared with a currency balance. I will call the field dealPrices and the config arrays timeDealPrices, moveDealPrices and powerDealPrices. I considered keeping the config names and renaming only the screen field, but then the copy loops would read prices = ids, and the confusion would just move. The rename has to happen in both places at once. The config file is being renamed alongside, and every GameConstants reference in this screen has to follow it. I still need to search the project for any other reader of the old names, because a missed reference will fail to compile rather than misbehave, so it will at least be caught.

The rename must not change behaviour, so I will keep every loop bound and index as it is. That includes the stop-spawn and destroy-half branches, which take their bound from powerDealPrices[3] while reading rows 4 and 5, and the destroy-half branch, which reads stopSpawnDealCounts. These look questionable. They deserve their own look rather than being folded silently into a rename, where a reviewer would not expect a logic change. All power rows currently have three entries, so the bounds do not overrun today. Row 0 of powerDealPrices stays empty and unused.

The comments that name the arrays need updating as well. These are the note on which power slot indexes powerDealPrices, the warning that dealPrices and buttonCounts need room for every copied value, the note that three offers are checked, the label comment, and the remark that the add-gems dialog compares only against index 0. Some surrounding wording still talks about "ids", for example "copies ids from" and "their own id arrays", and the config comment says "(ids)". I may tidy those phrases in the same pass, so that the text no longer calls prices ids.

Edge cases are limited because the types, sizes and values do not change. The field stays int[3]. The touch handler still iterates exactly three offers. The order of writes in the purchase path stays the same: items are credited and flushed, gems are deducted and flushed, and ballShots is then read back from preferences.

A test should pin the observable behaviour so the rename can be shown to be neutral. Opening the time deal should label the first button "Spend 20 Gems". Buying it with enough gems should add timeDealCounts[0] to the booster and take exactly 20 gems away. A balance below the first price should bring up the add-gems dialog. One power deal, such as hammer, checked the same way against 20, 35 and 50, would cover the two-dimensional lookup.